The test helper that simulates pressing a soft key on the current screen fires whatever command it is given, even when that screen never offers it. Tests can then pass for a key a user could never press. Firing a command the screen lacks should fail the test loudly.

Phone.command currently hands the Command straight to display().commandAction along with current(), then settles. Nothing checks that the Displayable ever had the command added. A test can therefore drive a flow through a soft key that the real UI doesn't show, and bugs go unnoticed, such as a missing addCommand or a command attached to the wrong screen. I want command to look up the commands the screen actually carries and throw an AssertionError naming the label when c isn't among them.

The lcdui API has no public getter for a Displayable's commands. The implementation probably keeps them behind a non-public getCommands returning a Vector, so I plan to reach it by reflection, since the class already imports java.lang.reflect.Field. That still needs checking against the implementation. If the lookup fails, that is a harness problem rather than a test failure, so I'll wrap it as IllegalStateException. List.SELECT_COMMAND is the implicit select on a List and is never added explicitly, so it has to be exempt. A test should pin down that firing an unregistered command throws and that SELECT_COMMAND on a List still works.